In the Yee card purchase dialog, a card number or PIN made only of spaces gets past the "is it empty" check. The stored values are trimmed, though, so the request goes out with an empty card number or PIN. Whitespace-only entries should instead bring up the same card or PIN prompt as an empty field.

In `onClicked`, the `R.id.yeeBuy` branch tests `cardEditText` and `pinEditText` with `getText().toString().length() < 1`, which counts the raw text. Right after the card check it stores `cardNum` from `toString().trim()`. So input such as "   " passes validation, and `cardNum` then becomes an empty string. The fix is to trim before measuring, so the check looks at the same value that gets used. `showCardTip`/`showPinTip` then fire for blank or padded-blank input. Inputs with real characters and surrounding spaces still pass as before.

The same mismatch between checking untrimmed text and storing trimmed text appears in the Szf card dialog, the register PIN check and the activation checks. I'm aligning those in the same way, so the dialogs stay consistent. A test should enter spaces-only into the card field and the PIN field in turn, and confirm the matching tip appears and nothing proceeds. It should also check that " 123 " is still accepted.